The base RecyclerView adapter only accepts a `MutableList` in `setData`. Callers that hold a read-only `List`, such as parsed responses and LiveData values, have to convert before they can hand data over. The adapter should accept any list. Its current items should be exposed Kotlin-style as a property rather than through a Java-style getter.

Right now `setData(list: MutableList<T>?)` stores the caller's list directly in `adapterList` and calls `notifyDataSetChanged()`. The adapter's own methods, such as `addItemData`, probably mutate `adapterList`, so the stored list must stay mutable. The parameter type forces that requirement onto every caller. I want to widen the parameter to `List<T>?`. When the argument is already a `MutableList` I keep the same instance. That matters because `BaseRecViewModel.loadSuccess` fetches the adapter's list, clears it when `pageIndex` is 1 or less, adds the new page and passes it back, so the identity must not change. Anything else gets copied with `toMutableList()`, and null stays null. One catch: a read-only Kotlin `List` backed by a mutable class passes the `as?` check and gets stored as-is. I accept that.

`getLists()` becomes a `lists` property that still returns the nullable `adapterList`. Overrides such as `AddServiceOderAdapter.setData` need their signatures updated, and so do the callers of `getLists()`. Tests should cover three things: a mutable list is stored by identity, an immutable list is copied, and null gives null.